The web view screens no longer compile against the current base classes and helpers. Their layout override, progress-bar call and optional view bindings refer to names that don't resolve. The screens should build again and keep showing the same layout and loading indicator.

BaseWebViewActivity overrides getLayoutId() to return R.layout.activity_web_view_title, and its showProgressBar() calls pbHelper.show(). It also marks the progress_wheel and pb_helper injections with butterknife's @Optional. As far as I can tell, SimpleBaseActivity's layout hook is now named createLoadingDialog(), so the @Override on getLayoutId() fails. ProgressBarHelper offers showLoading() rather than show(), and the Optional import probably doesn't resolve with the butterknife in use. The name createLoadingDialog is unclear for a method that returns a layout id. Still, it is what the base class declares, so I'll override it as-is rather than rename the base and ripple that through.

The same hook rename applies to CustomWebViewFragment, BaseScorllTabActivity and CommonActivity. CustomWebViewFragment also needs the showLoading() change. LiveActivity's titles method should go back to getTitles(), and RefreshSwipeListFragment should call setNoMoreData(). Dropping @Optional makes both bindings required, so I need to confirm activity_web_view_title contains progress_wheel and pb_helper. Subclasses that override the layout need the same check, or injection will throw. I'll leave the null check in showProgressBar() as a harmless guard. A test should inflate the activity and check that both views bind and the loading indicator appears.